Several screens and dialogs hold a NoteQueryRepository in a field named viewModel. This includes the diary edit and grid activities, the settings and notebook-select dialogs, and the filter popup. The name is misleading, because the object is not an architecture-components ViewModel. It is constructed directly with the activity or context. The field name should say what it actually holds, so readers don't assume ViewModel lifecycle semantics.

In DiaryEditActivity, the public field viewModel is typed NoteQueryRepository. It is assigned with new NoteQueryRepository(this) during setup, and observeData reads it to fetch getNoteBookById and getNoteTempsLive for the current notebookId. The javadoc on observeData says viewModel must be set before it runs. Nothing about this object behaves like a ViewModel. It is a plain repository created per activity, so the name invites wrong assumptions, such as that it survives configuration changes. I'll rename the field to noteQueryRepository and update the assignment, both call sites, and the comment. I'm choosing a pure rename over wrapping the repository in a real ViewModel, because that would change lifecycle behaviour. Here I only want clarity.

The same misnomer appears in DiaryGridActivity, DiarySettingDialog, NotebookSelectDialog2 and FilterPopupWindow, so I'll rename it consistently there too. The field is public, so external readers break on the rename. FilterLabelLoader reaches into filterPopupWindow.viewModel and must follow. I should also search the project for any other direct access to these fields and check for comments that still mention viewModel, like the one in NotebookSelectDialog2. Behaviour should be identical. No test pins a field name, so a successful build plus the existing observation paths staying unchanged is the real check.